The external project page has three problems. First, the parameter helper is only initialized when the location helper happens to be uninitialized, so it can end up with a stale or missing page context. Second, if getting or opening the project fails, the RPX instance taken from the pool is never given back, so repeated failures drain the pool. Third, external project names and hints are written into the page raw, so names containing markup characters break the rendered row. Each helper should be set up correctly, failures should return the instance, and the text should display literally.

Today the setup block checks p_svLocation.getInitialized() to decide whether to call initialize or setPageContext on s_svGetParams. That looks like a copy slip from the block above it. When the location helper is already initialized but the params helper is not, the params helper only gets setPageContext and is never initialized. In the opposite case it gets initialize again. The condition should ask s_svGetParams about itself, like the neighbouring blocks do for their own helpers.

The RPX handling takes an instance from oRPXPool via getRPX, then either reads the existing project or calls openProject, readProjInfo and setProjGUID. Any of these can throw, for example a bad login in checkNchangeLoginUser or an open failure. The instance is then still checked out and never returned. I'll declare oProject as null up front, wrap the get-or-open logic in a try, and set a flag once it completes. A finally block then releases the instance through p_bnUtil.releaseRPXInstance with the same page name string, but only when the flag is unset. On success the instance must stay checked out, because the code right after stores oRPXPool (and probably oRPX) in the page context for later use and release. A catch-and-rethrow would do the same job but duplicate the release call, so the flag plus finally stays simpler. I still need to look at whether releaseRPXInstance copes with a null oRPX in case getRPX itself returns null.

In the external-project row output, sHint, the "DisconnectExtProj-" plus name string, and the resource 23014 label plus name are printed as-is. I'll pass each through s_bnHTMLUtils.getHTMLEncode so quotes, angle brackets and ampersands in project names display literally and don't break the surrounding attributes or markup. The IsOpen boolean and sAutoConnect look like fixed values, so I'll leave them alone. I should check that nothing on the client side parses these strings back expecting the raw, unencoded form.

Tests should cover three things. A project name containing quotes and angle brackets should render as text. A forced failure in openProject should leave the pool's available count unchanged. And with the location helper already initialized and the params helper not, the params helper should still get initialized.